Issue 30 is about the app on an ordinary phone-sized screen. The 我的 tasks screen opens from the main page through 我的 → 进行中. On a narrow display it is not clear that its four state tabs (进行中, 审核中, 已成功, 已失败) all fit in the tab strip, or that each tab still opens its list. Users need every tab visible and tappable. Each tab should show the user's own tasks in that state, not a list that only works on wide screens. We want a phone-sized check that goes through the real navigation path and pins this down.

The existing MyTasksTest cases run at Robolectric's default screen size, and they launch MyTaskActivity directly. So nothing checks the tab strip at phone width, and nothing goes through the path a user takes. For issue 30 I want a test that starts from MainActivity with jumpHome turned off. It taps 我的 in the bottom radioGroup, taps 进行中 on that page, and then launches the activity that main tried to start, using shadowOf(main).getNextStartedActivity(). That way the intent and its extras are the ones the app really builds, not ones I make up.

I pin the size with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which is a typical phone. The first thing to assert is that the 进行中 button in the strip has a width greater than zero. A tab that gets squeezed out or laid out at zero width is exactly the failure a narrow screen would cause. Then, for 审核中, 已成功 and 已失败, I check that each one's width is also greater than zero, click it, and wait for the list to show a task title.

Waiting for just any row is not enough, because the list from the previous tab could still be on screen. So for each tab I look up the expected state code in the stub store: 3, 6 and 5 for those three tabs. I pick the current user's first user_tasks record in that state and resolve its task title through the tasks table, then wait until that title appears under the decor view. The user_tasks lookup is done while synchronized on server.store, since the stub server may be writing to it on another thread. The .get(0) assumes the seed data gives USER_ID at least one task in each of those states. If it does not, the test fails with an index error instead of a timeout, which is still a clear signal.

Another phone-size test for issue 30 needs the helper that opens the publish form, so openForm moves up from PublishTaskTest into TaskTestBase. This test itself only adds imports for MainActivity, Store, Config and shadowOf. It reuses the base class's launch, await, find and clickable helpers.